The Realm proxy classes for our models, such as the one for AutoSubmit, each hold a nested column-info class named just `a`. The name says nothing about what the class is. It also sits next to a field named `a_4`, and in signatures like `q(Realm realm, AutoSubmitRealmProxy.a columnInfo, …)` the reader has to work out what it means. Please give each proxy's column-info class a clear, per-model name so these files are easier to read and review. Behaviour must not change: copying, inserting and schema lookup should keep working exactly as before.

In the AutoSubmit proxy, the static nested class `a` extends `io.realm.internal.ColumnInfo`. It holds two column keys, `e` and `f`, and calls `super(2)` with the comment that it is sized for value and unit. It resolves those keys from the "AutoSubmit" object schema info. Its `copy` override casts both arguments to `AutoSubmitRealmProxy.a`. The same type appears in several other places. It is the type of the instance field `a_4` and of the `columnInfo` parameter of `q` and `r`. It is the return type of `s`, which constructs it. It is the target of the casts on `realm.J0().g(...)` in the insert path and on `objectContext.c()` where the proxy's state is set up. The comment in `u()` also names it, warning that the builder's column names must match what this class looks up.

The problem is only the name. A one-letter type gives no clue that it holds column keys. Inside the proxy it also reads badly next to `a_4` and the static methods `q`, `r` and `s`. I want a name that says what the class is and which model it belongs to. `AutoSubmitColumnInfo` does that. I will use the same pattern in the other proxies: `ProductColumnInfo`, `TeamMemberColumnInfo` and `RouteTimeColumnInfo`. Then each file reads the same way.

I am deliberately keeping this to the type name. The code also has short field names (`e`, `f`) and method names (`q`, `r`, `s`, `u`), and renaming them would help too. But those members are probably reached from outside the proxy, for example by whatever calls `s` to build column infos or reads `columnInfo.e` for a primary key. Renaming them across every proxy at once makes a much larger change that is harder to check. The class name is the piece that shows up most often in signatures and casts, so it gives the most clarity for the least risk. The field `a_4` keeps its name for the same reason.

The rename itself has to reach every reference, including the qualified form `AutoSubmitRealmProxy.a` and the bare `a` used inside ProductRealmProxy and RouteTimeRealmProxy. A reference I miss would either fail to compile or, in a file that still has some other class called `a` in scope, resolve to the wrong type. So I will check each file for leftovers. The constructor name changes with the class. The comment in `u()` should name the new class so it stays true. Casts in `copy` still throw ClassCastException on a mismatched type, just as before. Although the class is package-private and nested, its binary name changes. Anything that refers to it by name outside these files probably needs a look, such as a mediator casting the result of `s`, reflection, or keep rules.

Several more proxies change along with this one. Each has its own `a` class with a different number of keys: six for Product, eight for TeamMember, one for RouteTime. I won't touch the counts passed to `super` or the schema lookups, because they have to keep matching the columns.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should create a Realm and copy an unmanaged AutoSubmit into it through the path that calls `r` and `q`. It should insert one through the path that casts the result of `realm.J0().g(...)`, and then read value and unit back from a managed proxy, which exercises the cast of `objectContext.c()`. A similar round trip for TeamMember would cover the primary-key lookup through `.e`. Copying column info, for instance after a schema refresh, should also still work, since `copy` depends on the renamed casts.